Two problems in the screen showing another user's tasting notes. It keeps its broadcast receiver registered after the activity is destroyed, which leaks the receiver. After a successful return from a child screen, the list reloads without going back to the first page, so results can come from the wrong page or pile up. The screen should release the receiver when it closes and reload the list from the start after a successful return.

The activity registers `receiver` with an IntentFilter but never unregisters it, so a destroyed Testnote_otherView stays reachable from the system. The sibling screens (Testnote_MyView, PersonalEditView) have the same gap. The fix is to override onDestroy and call unregisterReceiver(receiver). Registration appears to happen unconditionally in the setup path, so unlike Personal_listView's comment-mode receiver it needs no null guard. I should still confirm it can't be skipped, because unregistering something never registered throws.

The second issue is in onActivityResult. For requestCode 0 with RESULT_OK, it calls initThread(ACT_GET) but leaves PAGE, nextId and isfirst as they are. The fetch then continues from the current cursor and probably appends to the list instead of replacing it. The refresh broadcast resets these before reloading, so I'll do the same here: PAGE = 1, nextId = 0, isfirst = true. A test should check that returning with RESULT_OK after paging requests the first page and replaces the list. It should also check that finishing the activity no longer leaks the receiver.